On the store (dealer) login screen, tapping login opens the main screen without asking the server whether the account and password are correct. Pressing back, the first-login redirect and the post-login redirect also start blank intents that go nowhere. The wanted outcome is a real login: a wrong password or an unknown account shows the server's message and stays on the screen, a correct one stores the user and opens main, back returns to the ordinary login screen, and a first login goes to the password-setting screen.

Right now the login button's click handler, once the fields pass its checks, builds an Intent for MainActivity and starts it directly. So any account and password reach main and no token is ever stored. There is already a StoreLoginAction(mUserName, mPassword) path. Its result handling reads systemConfig.isFirstLogin() and the login status, but the intents it builds have no target class. The same is true of the back-key handler in onKeyDown. These empty intents are why back and the redirects do nothing useful.

The fix is to call StoreLoginAction from the click handler and let the existing result handling decide. I don't want a second copy of the checks in onClick. Then I give each intent its real target. Back goes to LoginActivity. A first login goes to RetrievePassword, and the "mobile" and "setType" 3 extras stay as they are. A logged-out state or a changed account goes to MainActivity. The branch for devicestatus 0 and the error toasts still need a look, to confirm that failures start nothing. The test should cover several things. An unknown account should toast LOGIN_PHONE_0, and a wrong password should toast LOGIN_PHONE_2 with no activity started. The correct password should open MainActivity and store a non-blank token. The forget-password button should still open RetrievePassword, and back should open LoginActivity.